When a Mintegral splash ad loads but comes back null, the failure is reported with a bare -1 code. That reads as an arbitrary number to callers. The null-ad case should be reported with the SDK's named error code, the same way other ad processors report it, so that failures can be told apart and handled the same way across ad networks.

In MintegralSplashAdProcessorImpl, the load callback checks whether the splash object is present. If it is, the processor calls loadSuccess with a MintegralData. If not, it calls listener.loadFaile(-1, ...) with a message saying onAdLoaded fired but the ad is null. The -1 is a magic number. It means nothing to a caller unless they read this code. The AppLovin native processor has the same branch, and it is moving to AdError.AD_ERROR_NULL, so I will use that same constant here so that both networks report a null ad identically. The value the constant carries still needs a look. If it is not -1, any listener that compares against -1 would change behaviour, so callers of loadFaile should be checked.

This needs only the AdError import and the swapped argument. The message text and the success path stay the same. A test should force the null-splash branch and check that the listener receives AdError.AD_ERROR_NULL.